Some of the tests in this lifecycle and layout-state test class are wordier than they need to be. The comments in the layout test take longer to read than the checks they explain. The event loop spells out all six lifecycle events by hand. The annotated observer keeps its own call list, separate from the one the other tests use. I want these tests made shorter and more consistent with each other. They must still check exactly the same behaviour, so they stay easy to read and keep guarding the adapter and layout logic.

The layout test is already clear. Its two comments only need to be terser: same start edge but wider means no shift, and wider than the window but before it means its end goes to the window's end. The asserted values stay as they are.

In the full-observer test the loop lists ON_CREATE through ON_DESTROY by hand. I'd rather take the first six entries of Event.values(). This depends on the enum declaring those six first, in lifecycle order, with ON_ANY after them. It does for the lifecycle Event, and the expected call list would fail at once if that ordering ever changed. So the expected sequence of "ON_CREATE", "start" and so on stays the real guard.

The annotated observer is a static nested class that owns a calls list, and the test reads observer.calls. I want it to record into the same calls list the other tests in this class use, which is probably an instance field of the test class. For that, Annotated becomes a non-static inner class and drops its own field. The test then passes new Annotated() straight to LifecycleObserverAdapter and asserts against calls. JUnit builds a fresh test instance per method, so that list starts empty in every test. Being an inner class changes the constructor, but the adapter is handed an instance rather than building one, so this should not matter. Its handler lookup still needs a look to be sure it copes with an inner class and its package-private @OnLifecycleEvent methods. The assertSame on secondary still has to hold: two Annotated instances share one class, so whatever the adapter derives from that class should be the same object. The test keeps pinning the order "start", "any ON_START", "any ON_STOP", so the specific handler still runs before the ON_ANY one, and ON_STOP with no specific handler reaches only the ON_ANY one.